When Tap2Deploy is launched as a plug-in, the extras it was started with are lost as soon as a tag is tapped. The next tag is written from fresh lookups instead of the supplied values. Extras should survive the tap so the tag carries what the plug-in caller asked for.

Today onResume sets mInfoToWrite to null on every resume. It then reads plug-in extras only if Tap2Deploy.isLaunchedAsPlugin is true for the activity's current intent. An NFC tap pauses and resumes the activity, and it replaces the intent before that resume. So the resume after a tap wipes mInfoToWrite, and the plug-in check now sees the tag intent rather than the launch intent and skips onLaunchedAsPlugin. Whatever the extras put in is gone, and the lazy rebuild falls back to fresh lookups. Re-reading the extras on that resume cannot work, because that intent is no longer current.

I'll stop nulling in onResume and let mInfoToWrite persist, still rebuilt lazily when null. Fields filled during a write are still reset by clearInfoFields. I'll update the field comment and replace the onResume comment with one explaining why nothing is dropped there. Tests should cover a plug-in launch followed by a tap and confirm that the written payload reflects the extras. They should also cover the normal tap-and-confirm path, checking that it still writes the expected encrypted network, pairing and manifest record.